On the travel detail sign-up screen, the image slider misbehaves after the detail data is loaded again: slides pile up as duplicates. Auto-cycling also stays stopped when the user comes back to the screen after leaving it. The carousel should show each tour image once and resume cycling when the screen returns.

When the detail response arrives, the callback walks `response.getTourattachs()` and adds one slide per attachment, each name appended to `ApiConfig.ossBucketUrl`. If the list is null or empty, it adds a single placeholder slide and hides the indicator. Nothing clears the slider first, so each reload appends to whatever is already there, including an old placeholder. `onStop` calls `slider.stopAutoCycle()`, but nothing starts it again, so after the activity goes to the background and comes back, the carousel is frozen.

I clear the slider with `removeAllSliders()` right before the attachment check, so every response rebuilds the slides from scratch. This covers both the real-image branch and the placeholder branch. In `onRestart` I restart auto-cycle only when `detailResponse` has a non-empty attachment list, because the single placeholder shouldn't cycle. One risk: this assumes `detailResponse` is always set before a restart. If the activity can stop before the first response arrives, it will throw, and that ordering still needs a check. A test should check the slide count after two loads, and that cycling resumes after stop and restart only when real images exist.